Several helpers and factory methods store a result in a local variable only to return it on the next line. This adds noise that static analysis flags. The wanted outcome is for these methods to return the expression directly, with behaviour exactly unchanged.

In `mediaEntityToMediaInfoEntity`, the method builds a `MediaInfoEntity` from the `MediaItem`, assigns it to `info`, and returns it straight away. The temporary has no other use. The same pattern appears in `MatrixFragment.newInstance`, `BitmapUtil`'s decode, `DateUtil`'s day difference, `DeviceIdManager.getPrefDeviceId` and `NewsSetFragment.getPageTitle`. I am folding each of these into a single return statement. I am not converting them to builders, because the goal is only to remove the redundant local.

Behaviour has to stay identical. The constructor arguments keep the same order, including the `(int) mediaItem.getId()` cast. The comment above it notes that this cast keeps only the low 32 bits, so 4294967297 becomes 1. The `-1` state and the `0` progress also stay. I keep that comment, and likewise the overflow note in `DateUtil` and the comment in `getPageTitle` that `getActivity()` is dereferenced without a check. Existing tests should pass unchanged. A conversion test asserting the truncated id and state -1 would confirm that nothing moved.